The subscription screen tests still excuse the app bar's back layout (nav_back_Layout) from the check that every tap lands where it should. Its note says that spot was mended apart, so the excuse now only hides regressions. The check should cover it again. The Paystack dialog helper should also be closed to this class.

fingersReach passes everyTapLands a list of view IDs that it forgives, each with a reason. One entry is nav_back_Layout, described as "the app bar, mended apart (h38)". What h38 refers to is unclear. The note probably means the app bar's tap handling was fixed separately. If so, keeping the exemption only weakens the check. I will drop that entry and keep payment_method_item, since its reason (an empty adapter listener, with button_layout covering the row) still holds. Any subclass screen whose app bar still swallows taps will now fail. That failure is the point, but each caller of fingersReach needs a run to confirm the back layout really is fixed.

answerPaystack is protected, yet it looks like only code inside SubscriptionScreens needs it. Making it private states that, though subclasses still need a check for direct calls. The same cleanup elsewhere puts the reflective WindowManagerGlobal lookup behind the shared windows() helper, so tests stop repeating it. Nothing in this class needs that helper.